The shared Wi-Fi page helper class is called `PermissionChecker`, but it has nothing to do with permissions. It covers dp conversion, dialog window width, view visibility, string formatting, logging and event tracking. It also has duplicate entry points: `dpToPx`/`dp2px`, `setupDialogWindow`/`applyDialogWidth` and `logWithTag`/`log`, plus a `lazy` wrapper that only forwards to Kotlin's. Callers pick these at random, so two pages doing the same thing read differently.

The helper should have a name that says what it is and one entry point per operation. Every caller should use them, and runtime behaviour should not change.

Today `PermissionChecker` in `app.wifi.base.common.util` is the grab-bag helper for the Wi-Fi pages. Its own doc comment describes it as a general Wi-Fi page tool covering lazy loading, size conversion, dialog width, text, logging and tracking. Permission checking is not in that list, so the class name misleads anyone who goes looking for the code. Several of its methods are pure aliases. `lazy` just calls `LazyKt.lazy`, `dpToPx` calls `dp2px`, `setupDialogWindow` calls `applyDialogWidth`, and `logWithTag` calls the same `AppLogger.log` as `log`. The smart-connect activity uses the alias names, while `WifiConnectResultActivity` calls `applyDialogWidth` and `dp2px` directly for the identical 92 dp figure. That inconsistency is the need I'm addressing.

I'll rename the class to `WifiPageUtils` and delete the four aliases, keeping `dp2px`, `applyDialogWidth`, `log`, `getAppContext`, `showView`, `formatString` and `logMessage`. The `lazy` wrapper adds nothing, because the Kotlin stdlib is already on the classpath; these activities import `kotlin.Lazy`. So the callers will call `LazyKt.lazy` themselves and import `kotlin.LazyKt`. The helper then drops its Kotlin imports, and the doc comment loses "懒加载".

I considered keeping the old class as a thin forwarding shim, or keeping the aliases and marking them deprecated. I don't want either. I have the whole project and can update every call site in one go. A shim would leave the misleading name in the codebase and invite new callers to use it again.

Behaviour should stay identical, because every removed method forwarded straight to the one that stays. The wrapper passed the initializer unchanged to `LazyKt.lazy`, so the default synchronized mode is the same. That matters for `autoCloseTask`. Its comment relies on the lazy returning one Runnable instance, so the 1500 ms post and `removeCallbacks` in `onDestroy` match. The same holds for `rotateAnimator` and `rewardAdHelper`.

In this activity I'll switch the log calls in `openResultPage`, `onAdClose`, the destroy path and the auto-close runnable to `log`. `onSafeCreate` moves to `applyDialogWidth`, and the banner width calculation moves to `dp2px` and the new `getAppContext` owner. The comment that mentions `setupDialogWindow` has to name `applyDialogWidth` instead. The same rename is needed in `WifiConnectResultActivity` and in `WifiSpeedUpActivity`, which uses `lazy`, `getAppContext` and `logMessage`. I'll search the whole project for any other reference to `PermissionChecker` or the alias names. That includes string references such as keep rules, which probably don't exist but still need a look. Anything missed will fail to compile, which is the main guard here.

As for tests, the compile itself proves no caller was left behind. Beyond that, a unit test should pin that `dp2px` rounds `dp × density`. It should also pin that `applyDialogWidth` sets the window width to screen width minus `dp2px(dp)`. The code comments give the example of 1080 px at density 3 with 92 dp, leaving 804 px. That keeps the dialog window and banner widths in step on both pages. A test should also check that `getAutoCloseTask` returns the same instance on repeated calls, so removing the pending callback in `onDestroy` still works after the switch to `LazyKt.lazy`.